The chart-building code has small redundancies. In the temperature chart builder, a local alias duplicates the days list. The line chart keeps a throwaway copy of the values array and builds a paint object it never uses. The smooth statistic fragment assigns chart objects to temporaries only to return them. Tidy these up without changing any chart output or behaviour.

In TemperatureFragment, xAxisList is just a second name for daysList. It is used for the empty check and to capture topDay before padding. Because both names point to the same list, the alias hides nothing and only makes readers ask whether a copy was meant. Using daysList directly keeps the same semantics. That includes the comment's point that topDay is read before the front is padded, so the order matters and must stay the same. The empty-list early return also stays in front of the get(0) call.

In LineChart, _chartYData only holds chartLineObj.chartValues for one use, so I pass the field straight to getNormalizeChartYData. drawCircle creates a Paint with a color, stroke width and anti-aliasing that is probably never read, since paint2 does the drawing. I should check the rest of that method before dropping it. The SmoothStatisticFragment builders can return the new ChartLineObj directly. Tests should pin that an empty list still gives an empty chart and that padded days still offset from the original first day.